In the pricing screen's save handler, the intent that opens the add-photos screen is named `intent1`, which is awkward and out of step with ordinary naming. It should have a plain name so the code reads cleanly. Navigation behaviour must stay exactly as it is.

When the save succeeds and `mNext_tv` reads "Next", the handler builds an intent for `HostAddPhotosActivity` in a local called `intent1`. It puts `property_id` on it as "5", starts the activity, and finishes. The "1" suffix suggests a second intent that does not exist in this branch, so I rename it to `intent`. The `putExtra` and `startActivity` calls change to match, and nothing else does. The extra key, the value, the activity class and the `finish()` call stay identical.

The one risk is a name clash. If another `intent` variable is already declared in an enclosing scope of this callback, the new declaration will not compile, so I need to check the surrounding method and anonymous class. The comment about the fixed "5" rather than `mStep` describes a real problem, but it is a separate issue. A test only needs to confirm that "Next" still opens the photos screen with the same extra and closes this one.